Several custom drawing widgets, including the number progress bar and the QR scanner's viewfinder, each carry their own private dp and sp conversion helpers. The same code is copied in every class while the project already ships a common size-conversion utility. Every widget should convert sizes through that shared utility so the conversion lives in one place. While in the progress bar, it should also stop reading a starting progress from layout XML and drop its separate progress getter; callers set progress in code.

Today NumberProgressBar and ViewfinderView each define private dp(v) and sp(v) functions that call TypedValue.applyDimension with resources.displayMetrics. The progress bar uses them for its default text size (10sp), its default bar height (2dp) and the gap beside the text (3dp). The viewfinder uses them for its hint text size, the corner stroke width, the laser thickness, the grid stroke and the hint offset. I want every one of these calls to go through SizeUtils.sp2px and SizeUtils.dp2px, the helpers from the utility library we already depend on. Then I can delete the private helpers and the TypedValue imports. I prefer this to moving the helpers into a shared Kotlin extension because the library helper is already there and is the project convention.

SizeUtils returns an Int, so every call needs toFloat() where a Paint or Canvas takes a Float. Values are now rounded to whole pixels instead of staying fractional. That should be harmless for strokes and offsets, but text sizes may shift very slightly on some densities. SizeUtils also probably reads the system display metrics and not the view's own resources. That is fine unless a caller relies on a per-context density override, which I should check. Attributes that are set in XML still go through a.getDimension, so only the defaults change.

In the progress bar I also stop reading npb_progress in init, so progress starts at its field default. I remove the explicit getProgress() function and keep setProgress with its clamping to 0..max. XML that uses npb_progress and code that calls getProgress() both need a look. A test should check that the default text size and bar height equal the SizeUtils values, that progress starts at 0 even when npb_progress is set, and that setProgress still clamps into 0..max.